Strings and layouts in this code are looked up through hand-kept holder classes such as StringResources2 and LayoutResources under app.resource, not through the app's generated R class. These parallel constant tables are hard to follow and can drift from the real resources. The email-status click listener and its neighbours should refer to resources through R directly.

EmailStatusClickListener builds a support email. The subject joins the order_status string, the app name and " for Android". The body holds the header, a job ID line when jobId is positive, the status text and the error. The chooser title comes from send_email_chooser_title. Both strings are looked up through StringResources2. Holding resource IDs in separate holder classes means a second set of names to keep in step with R. The generated class already gives the same IDs under the same names, so I am importing de.pridalin.freefax.R and replacing StringResources2.order_status and StringResources2.send_email_chooser_title with R.string references. The output should not change: same strings, same subject and body format, same recipients.

I am doing the same switch in the sibling listeners and observers, and in AboutActivity and the Drive folder source. That covers R.layout for the LayoutResources uses. Where a file no longer uses a holder class, its import goes. ResourceIds stays where it is still imported. Whether StringResources2 and LayoutResources can be deleted outright still needs a check across the project. A check should confirm the subject and chooser title text are unchanged.